The customer detail screen's presenter has fallen out of step with the reworked mall API and the customer detail view contract, so it probably no longer compiles. The address list request now yields a read-only list, the note-name update goes through a renamed endpoint, and the view's toast expects a non-null string. The presenter needs to work against these again, keeping the same behaviour: labels, address list (empty on failure), note-name updates, and error toasts.

Today `CustomerDetailPresenter` passes `bean?.message` straight to `view.showToast` when the labels response is not successful. That value is nullable. It subscribes to `model.getCustomerList2(userId)` with a `ToastErrorObserver` typed on `ResponseBean<MutableList<ShareAddressBean>>`. It calls `updateNoteName` on the mall API. Around it, the mall presenters and API are being reworked: new Java presenters use `ResponseBean<List<…>>` observers, and the coupon fragment drops old event and adapter types. So the signatures this presenter depends on have probably moved. `getCustomerList2` now likely emits a `List`, the note-name call is renamed, and `showToast` probably takes a non-null `String`.

The fix is to follow those signatures rather than adapt around them. For the toast I use `orEmpty()`, so a missing message becomes an empty string instead of changing the view to accept null. For the address observer I switch both the generic parameter and the `onNext` parameter to `List<ShareAddressBean>`. Keeping `MutableList` would need a cast or a copy, and nothing here mutates the list. The `onError` path still hands `onAddressList2` a fresh empty `ArrayList`, which still fits a `List` parameter. I still need to check whether `onAddressList2` accepts a `List` and how it copes if `t.data` is null. For the note name I call the renamed API method with the same `userId` and `noteName` arguments and the same `Boolean` response type.

A test should pin down three things. A failed label response with a null message shows an empty toast and does not crash. A successful address response reaches `onAddressList2` unchanged. A failed address request still delivers an empty list.